When a driver refuses the location permission from the itinerary screen, the app still switches to the step-by-step view on resume, and that view asks for location again. It keeps prompting after a clear refusal. A refusal should be respected and the driver not re-asked.

In ItineraryFragment, onRequestPermissionsResult sets mReturningWithPermissionsResult to true for REQUEST_CODE_PERMISSIONS without reading grantResults. It relies on showItineraryStepByStep checking the permissions again. On the next onResume the flag triggers showItineraryStepByStep, so a refusal still swaps the screen. The step-by-step fragment then finds neither fine nor coarse location granted and asks again. I will raise the flag only when at least one result is PERMISSION_GRANTED. I'll loop over grantResults and OR in each comparison, because either fine or coarse is enough, matching the check in the step-by-step fragment. An empty grantResults array, which means the request was interrupted, leaves the flag false, so nothing happens. The else branch to the superclass stays as it is.

ItineraryStepByStepFragment also needs its own guard: it should remember that the driver answered and skip its request after that. A test should refuse both permissions, then pause and resume the activity. It should then assert that no new permission request was made and that the step-by-step fragment is not shown.